On the rest screen between exercises, the countdown can misbehave. Tapping continue more than once without pausing starts an extra countdown next to the one already running, so two timers tick at once. A timer that has been paused or left can also still finish and jump to the next exercise, if it ends before its next tick notices the stop. The result is unexpected navigation or doubled progress updates. The rest screen should only ever run one countdown. A paused or abandoned countdown should never move the user on to the exercise.

Right now the fragment starts an initial TickCountdownTimer over milisPaused with 100 ms ticks. The continue handler clears paused and leaving, then creates a fresh anonymous TickCountdownTimer from remainingMillis and starts it. Neither timer is stored, so nothing can cancel the old one when a new one starts. Each timer reads the paused and leaving flags only in onTick. If continue is tapped again while a timer is still running, the flags are already false, so the old timer keeps going next to the new one. The existing comments admit both problems. A second gap: onFinish never checks the flags. A timer that runs out between the stop and its next tick still calls openFragment for TimedExerciseOneFragment, and the initial timer also plays its alert first.

My fix is to keep a single countdown field. Both the initial timer and every resumed timer get assigned to it. Before a resume starts a new timer, it cancels whatever the field holds. I prefer this to adding more flags or a generation counter, because the fragment only ever needs one timer, and cancelling it directly stops its callbacks at the source. I also add a guard at the top of both onFinish methods that returns early when paused or leaving is set. That closes the case where a timer expires before onTick has had a chance to cancel it. Cancelling a timer that has already stopped should be harmless, and so is a null check before the first resume, though TickCountdownTimer's cancel behaviour probably deserves a quick look.

A test should tap continue twice and check that only one countdown drives the display and that navigation happens exactly once. A second test should set paused right before the timer expires and check that no navigation or alert follows.